Error and status toasts across the presenters and view models should be shown with the application-wide context. Today they go through a generic context accessor on the shared context holder, and the holder now distinguishes the application context explicitly. The product tree screen's failure toasts, for both loading the tree and adding a product, need to follow the same convention as the other presenters. That way no toast depends on a context that may be tied to a screen's lifecycle.

In ProductTreeViewModel every ToastUtils.showLong call passes AppContextHolder.getContext(). There are four of them. One covers a rejected response code on the product tree request, and one covers its onError path. The other two cover the same two cases for the product add call. The same pattern appears in CategorySelectViewModel, ProductListViewModel, LogoutPresenter, ChangePasswordPresenter and StatisticsPresenter, and all of them are moving to AppContextHolder.getAppContext(). This file has to move too, so that no caller is left on the old accessor. I should check whether getContext() is still defined on the holder or is being renamed. If it is renamed, any caller I miss will stop compiling, so I'll search the whole project for remaining uses.

I'm keeping the change to a straight swap of the accessor. I won't pull a context from the view, because the view can be null in these callbacks, and toasts are shown even when it is. Messages, the order of the view callbacks and the sid-invalid handling all stay as they are. The product add error path still logs under the getProductTree label. That is confusing, but it is not part of this change. A test should check that the failure branches still toast the message from AppUtils.getErrorMessage or from the exception, and that the product tree failure branches still call getProductTreeFailure when a view is attached.